The key-button text view no longer builds against the shared key text helpers. Their width- and height-fitting functions now take the paint as an ordinary first argument, and the width limit must be a float. The view also has a few Kotlin mismatches: font padding is set through a name that does not resolve, and the single-line check clashes with the platform TextView method of the same name. The key-look size also goes through an unclearly named helper that other painters are dropping. Bring the view back to a clean build. Auto-sized key labels must look and fit exactly as before.

Today ButtonTextView calls KeyTextPaints.fitTextWidth with mTextPaint first and passes an Int maxWidth, worked out as the view width minus horizontal padding. The helper is being turned from a Paint extension into a plain function taking (paint, text, sourceSize, width: Float), so the paint-first call shape now matches. The width still has to be converted with toFloat(). fitTextHeight keeps an Int height, so that call stays as it is. The order is unchanged: fit to width first, then cap that size by height, so the label fits both.

The other fixes are small. In init, font padding is set through isIncludeFontPadding. The platform getter is getIncludeFontPadding, so the Kotlin property is includeFontPadding, and I will use that. isSingleLine() shares its name with the public TextView method, so it has to be marked override. It still returns whether mode equals MODE_SINGLE_LINE. For lookSize, the key look's width and height currently go through o_2.h. The empty-group painter is replacing the same helper with minOf, which suggests it is a plain minimum, so I will use minOf(look.width, look.height) here and drop the import. When there is no key look, the value still comes from KeySizeUtils.getKeySize(4). lookSize also stays 0 until setKeyModel runs, so autosizing does nothing before then.

Other callers of the fit helpers probably need the same paint-first update, and I still need to check them. A test should check three things. First, lookSize equals the smaller of the look's width and height, and the getKeySize(4) default applies when there is no look. Second, isSingleLine reports true only in single-line mode. Third, after autosizing a long label in a narrow view, the text fits both the padded width and the padded height.